Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds and fails if it never does. The copies drift. They use different step sizes, 50 ms in some tests and 20 ms in another, and one does a plain idle with no clock step at all. They differ in how they fail too: some throw an AssertionError with "timed out", some call fail(). We want one shared helper in the stub test package that all these tests use, so that waiting behaves the same everywhere and can be tuned in one place.

Right now SubmitAssignmentTest defines a private idle(done) that loops 300 times. On each pass it moves the main looper's clock forward 50 ms with idleFor, checks done, and sleeps 10 ms. If done never holds, it throws AssertionError("timed out"). With no argument, done defaults to true, so a bare idle() is a single 50 ms step. SettingsStaffTest has the same thing under the name until. FiltersTest steps 20 ms and calls fail(). ClassworkListTest has an idleUntil that only calls idle(), so the clock does not move. The logic is copied, and each copy has picked different numbers.

Real network calls are involved, since the StubBackend server runs on another thread. That is why each loop also sleeps in wall time, giving responses time to arrive before the next looper pass. The step size matters because some of the UI work is probably posted with delays. Pure idle() never runs those delayed messages, while idleFor does.

I'll put a single top-level function, idleUntil(step, done), in the stub package next to StubBackend. The step is a parameter so each caller keeps its current clock advance: 50 here and in the settings test, 20 in the filters test. A step of 0 should stand in for the old plain-idle behaviour in ClassworkListTest, but I still need to confirm that idleFor with a zero duration runs everything currently due, the way idle() did. I'll keep the default done = { true }, so a call with no condition still works as a single settling step. I'm raising the attempt count to 500. That only makes timeouts more forgiving and never changes a passing outcome, because the loop returns as soon as done holds. Failure becomes a uniform AssertionError("timed out").

I considered putting the helper in a shared base test class, but these tests already import from stub, and a top-level function avoids forcing an inheritance hierarchy on classes with different setups. I also considered a fixed step, but that would either slow the 20 ms callers or change timing for the 50 ms ones.

In this file, each idle() becomes idleUntil(50) and each idle { … } becomes idleUntil(50) { … }. That includes open, openSubmit, chooseSource, and the waits in the submit, error, question and load-error tests. The Looper and java.time.Duration imports go away, and stub.idleUntil comes in. shadowOf is still needed here for the started activity and receiveResult, so that import stays. The other test files need the same treatment: drop their local helper and the imports that only it used, then call the shared function. Because the FiltersTest helper used fail(), I should check whether fail is still used elsewhere in that file before touching its import.

The behaviour to pin down is simple. The existing tests should pass unchanged with the shared helper. A condition that becomes true on a later pass should return early. A condition that never holds should throw "timed out" rather than hang. Running the affected test classes is the main check. For ClassworkListTest, I need to verify specifically that step 0 keeps its expectations, since its original helper never advanced the clock.